In the text settings fragment, the local variables that wire up the overlay position sliders are called "aspect" X/Y even though they bind the overlay X and Y preferences. The names are misleading for anyone reading or changing the setup code. They should describe what they actually control, with no change in behaviour.

Right now TextSettingsFragment looks up R.id.overlayX and R.id.overlayXReset, plus the matching Y views, and hands them to bindFloatSeekBar for the "overlayX" and "overlayY" keys. The X slider has a default of 0.5f and a range of 0.0f to 1.0f; the Y slider has the same values written as 0.5f, 0f and 1.0f. The locals holding those views are named aspectXBar, aspectXReset, aspectYBar and aspectYReset. That probably comes from copying an aspect-ratio block, and it makes this code look like it touches aspect settings when it does not.

I'll rename the four locals to overlayXBar, overlayXReset, overlayYBar and overlayYReset, so they match the view IDs and preference keys. Every argument to bindFloatSeekBar stays exactly the same, so nothing changes at runtime. These are method-local variables, so nothing outside this method can refer to them. I only need to check that the method doesn't already declare variables with the new names. No new test is needed. The existing behaviour of the overlay sliders and their reset buttons should stay the same.